The mod's main class subscribes itself to the Forge game event bus during construction. The class probably has no instance event handlers left, so this registration is leftover noise and may trigger Forge's warning or failure when it finds no listeners. The mod should initialize cleanly without it.

In its constructor, VariousItemsMod registers its deferred registries and the creative tabs on the mod event bus. It then calls MinecraftForge.EVENT_BUS.register(this) so that any non-static @SubscribeEvent methods on the instance receive game-bus events. I believe nothing on the instance still subscribes to game events, but I need to check this. If nothing does, the registration does no useful work. Recent Forge versions complain when an object with no listener methods is registered, and inside this try/catch that could fail mod construction.

I'm taking out the call and the now-unused MinecraftForge import, and leaving the mod-bus registrations and the log line alone. The other option is to keep the call and add a dummy handler, but that only hides the problem. Before doing this I should confirm there are no @SubscribeEvent instance methods left on this class. Any game-bus handlers elsewhere should use @Mod.EventBusSubscriber or be registered on their own. A test should confirm the mod constructs without errors and still logs its initialized message.